The cart state object has two fields whose names say the wrong thing. `endIndex` actually holds the page/function index from the last cart response, and `editing` actually records that A/B cards arrived. These names get mixed up with the presenter's real edit mode. I want them renamed to match what they hold, with no change in behaviour.

Today the presenter writes the response's `pageIndex` into `endIndex`. The shop, SKU, extra and banner holders then send their one-time exposure events only when it equals 10, and the fragment resets it to -1 in onPause. `editing` is set to true whenever `abCards` come back in the response. Nothing treats it as edit mode: it only appears in a long-click log labelled isShowProductSeeSimilar. Real edit mode lives in the presenter's `editMode`. So the field names mislead anyone reading the exposure gating or the pause reset.

I'll rename the fields rather than add new ones beside them, so the meaning stays the same. `syncFunction` keeps -1 as its unset value, `abCardsLoaded` starts false, and `startIndex` is untouched. Every reader and writer has to move together, in the presenter, view holders, fragment and comments. The `stringMap` holding the cards becomes `abCards`, which probably means a change in the parent map class that still needs a look. A test should pin down three things: the value is -1 after pause, `abCardsLoaded` becomes true only when cards are present, and exposure events fire only at 10.